In PermissionRequestCallback, the constructor parameter holding the VideosParsingSheetHelper is called `this0`. The name says nothing about what it holds and makes the class harder to read. It should have a descriptive name, and behavior must stay exactly the same.

PermissionRequestCallback keeps a private constructor property `this0` of type VideosParsingSheetHelper next to `hostActivity` and `lifecycle`. It is used in two places. It is passed as the first argument when building the TaskSuccessHandler. It is also the receiver of `showLoadingBottomSheet(hostActivity)` when no permission request is needed or `permissionToRequest` is null. The name is unclear and hides the role of the object. I'll rename it to `sheetHelper` so it matches its type and purpose, and update both uses.

The property is private, so no caller can refer to it by name. Kotlin callers could still pass it as a named argument, though, so I should search the project for `this0 =` before I call the rename purely local. Neither the logic nor the permission branching changes. Existing tests should keep passing: with no request, the loading sheet still shows on the helper; with a request, the handler still receives the same helper.